ConfigManager is being slimmed down, and its ad-specific accessors such as isAdEnabled are going away in favour of a general enabled check. The loader pool still calls the old accessor, so it no longer builds against the new config API. It needs to read the enabled state through that API, with unchanged behaviour.

AdLoaderPool calls ConfigManager.getInstance().isAdEnabled() in two places. One is releaseLoader, where a disabled config takes a debug-logging branch. The other is isLoggingEnabled, which returns the flag directly. Elsewhere callers are moving off ConfigManager's older accessors. The app key now comes from AppContextHolder, the IP from NetworkUtils2, and getTypeConfig(...).level becomes getConfigItem(...).priority. So isAdEnabled is probably being replaced by isEnabled on the same singleton. I switch both call sites to isEnabled() rather than moving the flag into another holder, because the enabled state still lives in ConfigManager.

The surrounding timing code and the odd threshold check stay as they are. I still need to confirm that isEnabled means the same thing as the old ad-enabled flag. If it gates something broader, releaseLoader could take its disabled branch more often. I also need to search for remaining isAdEnabled callers. A test should check that both releaseLoader and isLoggingEnabled follow isEnabled in both states.